The audio recording dialog no longer builds against the current component and API layers. It still calls helpers that have been renamed or moved: the numbered variants of the UI handler, the massive-body API and the result callback, a time formatter on the activity launcher, a static temp-file call, named-argument logging and a click extension. Sibling screens such as the question callbacks, the audio and doc renderers are being moved to the same current calls. I want this dialog to compile again with recording, the on-screen timer, confirm and cancel, and answer upload all working exactly as they do now.

Right now the dialog records into a temp file named "_voice.mp3". It ticks a timer label once a second through a runnable posted on the shared UI handler. When the user confirms, it stops the recorder and uploads the file once the file observer has seen the write finish. The upload goes through MassiveBodyApiProvider.getMassiveBodyApi2().uploadAnswerMedia. The result arrives in a ResultObserver whose onResult2 is overridden. Elapsed seconds are formatted with ActivityLauncher.formatSeconds. Failures in stopping the recorder are logged with Logger2.e(msg = ...), and the two buttons are wired with the click extension.

All of those entry points belong to an older shape of the shared libraries. The neighbouring code is already moving to getUiHandler, getQuestionApi, onResult, Logger2.error with a positional tag and message, and ViewUtils for view helpers. So the dialog breaks because its dependencies were renamed, not because its own logic is wrong. The fix is to call the current names and leave the behaviour alone. I considered keeping small local shims that forward the old names, but that would just keep two vocabularies alive while every other screen drops the old one.

The mapping is mostly one-for-one. getUiHandler2 becomes getUiHandler at every use: the timer's own re-post, the first post when recording starts, the removeCallbacks in releaseRecorder, and the post that starts the upload from the observer. All four have to change together. If removeCallbacks ran on a different handler than the one the timer was posted to, the timer would keep ticking after the dialog is dismissed. The upload moves to getMassiveBodyApi().uploadAnswerMedias with the same arguments: questionId, answerId as a text part, duration in whole seconds, mediaType and the file part named "media". The callback override becomes onResult. This matters beyond compiling. If the base class now calls onResult and a stale override sat under another name, the result would simply never reach us. That includes the null-and-zero-duration call for an empty media list, which lets the caller leave its waiting state.

The smaller pieces need some care. The timer text now comes from the project's own time-formatting extension on Int. I still need to check that it gives the same form as formatSeconds for values above a minute. Otherwise the label changes visibly. The temp file is reached through AppDirs.INSTANCE.getTmpFile. That form is unusual from Kotlin, and I should check that it returns the same directory as before. Logging passes a null tag and the same message. The cancel and ok buttons are wired through ViewUtils.setOnClick with unchanged bodies. Ok still calls releaseRecorder, then dismiss, then onConfirm in that order, because stopping the recorder is what closes the file and raises CLOSE_WRITE.

Outside this class, the renderer that builds the dialog now assigns onConfirm, onMediaReady, mediaType, answerId and questionId as plain properties. The dialog's declarations need a look to make sure they are exposed that way. The other imports swapped here must also resolve: formatTime from the smartclass util package and ViewUtils from the component util package.

A test should pin down that confirming after the file is fully written triggers exactly one uploadAnswerMedias call with the expected question id, answer text part, duration and media type. An empty media list must still fire the media-ready callback with null and zero. The timer label should read the formatted elapsed time after a tick and stop updating once the recorder is released. Cancel must dismiss without uploading.